The ePaper view models still compile against the old connectivity, preferences and date-helper packages. The multi-publication view model now passes the app-level network callback and configuration holder up to its base class. This file has to accept those same types and use the shared date formatting, so the module builds consistently again.

This view model file imports `NetworkStatusCallback` from `connectivity`, `EPaperPreferences` from `preferences` and `formatDate` from `dates`. Meanwhile `EPaperMultiPubsViewModel` now hands a `PayloadHolder` and a `NetworkStateCallback` to `EPaperBaseViewModel`, so the base class's types no longer line up with what subclasses pass. I want to swap the imports without rewriting the class body. So I import `app.network.NetworkStateCallback` as `NetworkStatusCallback` and `app.adapter.PayloadHolder` as `EPaperPreferences`. Every existing reference keeps its name and the change stays small. A full rename across the body would be cleaner to read later, but it is noisier now. The file already uses `FormatPattern` from `commonutil.datetime`, so taking `formatDate` from that same package is the natural match.

The aliases only work if the new types really cover what the body calls. I still need to check that `PayloadHolder` exposes every preference member used here. I also need to check that `NetworkStateCallback` offers the same registration and event API with `NetworkEvent`. Finally, `commonutil`'s `formatDate` must take the same arguments and produce the same output as the old helper. Other files that still import the old packages need the same treatment. A test should pin down that dates render identically through the new `formatDate`, and that network state changes still reach the view model's flow.